Screens that build list cells need to record which group a cell belongs to, whether it is drawn on the dark player screen, and whether a divider shows below it. The cell configuration has no place for this yet. Cells that never set these should look exactly as they do now.

Today CellConfig holds display data such as the text, selectedIndices, a hint and a subtitle, each with a getter and setter. The screens that configure cells, probably the player and settings lists, also want to say which group a cell is in, whether it sits on the dark player screen, and whether it has a divider below. There is nowhere to put that. Making a separate config type or a subclass would split one cell across two objects. So I am adding three plain fields to CellConfig: group, dark and showDivider.

The adapters do not read any of these yet, and the field comment says so. For that reason I am adding setters only, so callers can record the values now. The defaults keep unset cells unchanged: dark is false, showDivider is true, and group is null. When an adapter does start honouring these, getters go in along with that work. A test should pin down that a cell left unset still renders as it does now. It should also check that setting the values does not change what the adapters produce.